The Robolectric activity tests borrow their waiting and setup plumbing from the account test helpers. Every setUp calls AccountTests.installPicasso(), and every wait on a background reply, toast or started screen goes through AccountTests.settle(...). Even a plain "let things quiet down" is written as settle(() -> false). This ties unrelated feature tests to the account tests and hides what each wait means. Waiting should be a shared, general test facility, and the Picasso setup should stop being a per-test chore in these classes.

Right now the feedback, ratings, notification and profile tests each call AccountTests.installPicasso() in @Before. They block on conditions through AccountTests.settle, for example until peekNextStartedActivity is non-null, until a toast appears, or until backend.requestsTo(...) has a request. One ratings test calls settle(() -> false) just to drain pending work, which reads like a wait that cannot succeed. I'm moving waiting into a general helper in the com.pellezo.power test package. Wait.until takes the same condition lambdas, and a separate Wait.settle covers the "just let it run" case, so each call says what it means.

Picasso setup leaves these setUp methods. That is only correct if it now happens once, in one shared place, so I still need to check where Picasso gets installed. Otherwise image loads during activity setup could behave differently. AccountTests.text stays as a view-reading utility, and the unused imports in the profile test are cleaned up.

In this file, setUp keeps Session.customer() and the location stub. The two waits become Wait.until with the same conditions: the next screen after confirm, and the store request plus the toast. The tests should keep asserting the same things, namely the sent customer_feedback body and the "Feedback already received today" toast with no screen started. That shows the new wait behaves like the old one.